The composable content lambdas in app.compose2 (scope holder, dismiss, button and header clicks, item callbacks, error retries) need remember helpers that RememberHelper does not offer yet. Without them those screens cannot be built or drawn. The helpers should keep the existing remember semantics. An error overlay's retry should send the right reload event: the gift card summary's own retry for its kind, and the order summary's reload request otherwise.

RememberHelper already has the basics. `remember` stores a holder through `composer.updateRememberedValue` and returns it, and there are also `rememberKeyed`, `rememberCallback` and the short-named `d`. ComposableContentLambda calls a set of differently named, differently ordered entry points. Most of these are only the existing helpers with their arguments reordered. So I delegate: the scope holder wraps the kotlinx scope in `app.coroutines.CoroutineScope` and passes it to `remember`. The group switch goes to `rememberKeyed`, the item callback to `rememberCallback`, and the header click to `d`. I am not copying their bodies, so every caller keeps the same slot behaviour and there is only one place to fix later.

Two of the entry points build something new. The button click wraps its callback in `app.actions.WrappedAction` with its kind. The retry builds a `RetryAction`, a small Kotlin class in the same package. `RetryAction` sends `GiftCardSummeryUiEvent.Retry` when the kind is 12 and `ReloadRequest.instance` for any other kind. It needs `onEvent` as a `Function1<Object, Object>`, so the wildcard type gets an unchecked cast. Both store the new value with `updateRememberedValue`, the same way the existing holder code does. Whether these should first read the slot before writing still needs a look. A test should check that kind 12 sends the gift card retry and that another kind such as 24 sends the reload request. It should also check that the scope holder stores the wrapped scope rather than the raw one.